The query that fetches a leaderboard's top entries does not line up with the rest of the SDK. Other code looks up this query class and its nested response types (the data wrapper, the leaderboard, the NGPLeaderboard branch and the top-entries page) under different names. It also reads their fields through accessor functions that do not exist yet. The query's root field is not wired in as the operation interface expects either. The query should be usable under the names callers already use, with the same variables, document and parsing. That keeps the top-entries path consistent with the sibling leaderboard queries.

Today the class is a data class, LeaderboardTopEntriesQuery, taking leaderboardName and maxEntries and implementing n0 over its nested Data. It nests Data, NgpLeaderboard, OnNGPLeaderboard and TopEntries, each holding plain properties. rootField() returns l and is not marked override, so it does not fill the interface's root-field slot. The rest of the package probably refers to this operation as ServerError, with nested NoConnectionError, AuthFailureError, JSONException and ParseError. Callers reach fields through same-named functions. The sibling queries (Request, the backward-request class and the info query) are moving to the same scheme, so this one has to follow.

I'll rename the outer class to ServerError and the four nested classes. Rewriting every internal reference would be noisy and risky, so I'll add import aliases that map the old names (Data, NgpLeaderboard, OnNGPLeaderboard, TopEntries) onto the new nested classes. Then the adapter's c.b.a.e.a<Data> type and the property types keep compiling unchanged. Each nested class gets small accessor functions that return its properties. For example, NoConnectionError.AuthFailureError() returns ngpLeaderboard, and ParseError.JSONException() returns leaderboardEntries. A nested class can declare a method with another nested class's name, but I need to pick the mapping carefully so each accessor returns the field callers expect. rootField() becomes an override returning CompiledField while still building through l.a("data", …).c(…).b(). I still need to confirm that the builder's result is assignable to CompiledField and that n0 declares rootField with that return type. The sibling files take the same approach, which suggests it does.

The constructor parameters, OPERATION_ID, the name, the document and the data-class semantics stay the same, so equality and hashing of responses do not shift. One risk is aliases shadowing other top-level names in this package. I'll check that none of Data, NgpLeaderboard, OnNGPLeaderboard or TopEntries is also a real type elsewhere in the package that this file uses. Callers still using LeaderboardTopEntriesQuery need a look. Their references have to move to the new name.

A test should build ServerError with a name and count, and confirm that id(), name() and document() are unchanged. It should check that rootField() yields a field named "data" and that the adapter parses a sample response into NoConnectionError. Every accessor should return the matching property, including the null cases for ngpLeaderboard, onNGPLeaderboard and topEntries.